The wallpaper apply click handler still writes its 3D camera settings through the old preferences accessor and starts the image download through a custom wrapper. The rest of the app now goes through one shared app-preferences accessor and standard types. This handler should do the same, so its settings are stored where the readers look.

Today, in the 3D branch, the handler calls SettingsUtils.apply3dWallpaper. It then opens an editor from AppPrefs.getPreferences on the application context and stores threed_camera_orbit, the camera target "auto auto auto" and the field of view "45deg". The commit is an asynchronous apply(), and the activity finishes right after. In the plain-image branch, it wraps a DownloadResponseListener for the target in an AppDao and starts it, but only when target.imageUrl is non-null. Other callers such as SplashRunnable and ThemeDetailRunnable are moving to AppPrefs.getAppPreferences. This class has to match, or its keys probably end up in a different store from the one that reads them.

I am not clear what AppDao adds beyond starting work off the main thread. Running the listener on a plain Thread keeps the download in the background without that indirection. I still need to confirm that DownloadResponseListener is a Runnable and does not rely on anything AppDao supplied. The null-imageUrl case stays a no-op, and the asynchronous apply() is unchanged. A test should check two things. After a 3D click, the camera keys are readable through the shared accessor. An image click starts the download only when imageUrl is set.